On the forgot-password-by-email second step, the form submits even when the "password again" field does not match the new password. It counts as valid as long as it is six or more characters with no multibyte characters. Submitting should only go ahead when both password entries are identical. This stops users from setting a password they mistyped. The offline toast on submit should also use the activity itself as its context.

Right now the text watcher on etSettingPasswdAgain sets repasswordValid to true whenever the input is non-blank, at least six characters and free of multibyte characters. It never compares the input with etSettingPasswd. On submit, the handler reads only authInput and then checks authCodeValid, passwordValid and repasswordValid. That means the confirmation field can differ from the password and still pass. I'll make the watcher's success branch set repasswordValid to whether the trimmed confirmation equals the trimmed password.

The watcher only fires when the confirmation field changes. So if the user types a matching confirmation and then edits the first password, the flag goes stale. To cover that, on submit I'll also read password from etSettingPasswd and call validateRepassword with the current confirmation text. This probably runs the same check, but that needs a look. I'll also pass this instead of context to the network-error toast.

One oddity: on a mismatch the success branch still clears the error hint and resets to the default background. The user gets no visible message even though submission is blocked. Tests should cover four cases: matching entries submit; mismatched entries of valid length are blocked; changing the first password after confirming is blocked; and leading or trailing whitespace differences are treated as equal, because of the trim.